When items are removed from the wrapped adapter, observers registered on the ObserverWrapperAdapter itself are told that an empty range at position 0 was removed, not the real range. Removals should reach them with the true start and count, as inserts already do, so lists refresh correctly.

Right now the inner removal callback forwards the real range to secondaryObserver and then directly to the outer observer. It then calls notifyItemRangeRemoved(0, 0), so every observer registered on this adapter sees an empty removal. The comment presents that as matching inserts, but the newer comment wording says the outer observer is one of this adapter's own observers. If so, the two direct forwards and the notify call overlap: the outer observer gets the real range only through its direct call, and every other registered observer gets nothing useful.

I will keep the secondaryObserver forward, drop the direct call to observer, and notify this adapter's observers with positionStart and itemCount. I should not keep the direct call and also fix the notify arguments, because the outer observer would then probably get each removal twice. I still need to confirm that inserts already behave this way. The test should register two observers on the wrapper, replace the contents with three items, then remove index 1. Each observer should log the insert once and the removal "-1,1" once, in that order.